Parsing a user's OpenSSH config or the output of an ssh config tool can fail with exceptions other than the ones caught today. Those escape as raw errors instead of the documented SshConfigParseException. Any failure while reading or applying the config should be reported as SshConfigParseException, so callers can handle it consistently and show a clear message.

Today applyJschBasedOpenSshConfig wraps only the OpenSSHConfig.parse(...).getConfig(config.host) call, and only catches IOException. The follow-up call to apply, which reads values such as ports or identity files, sits outside the try, so whatever it throws leaks out unwrapped even though the function declares @Throws(SshConfigParseException::class). Likewise runSshConfigTool catches only RuntimeException around apply, so a checked exception from that path escapes. Kotlin won't force callers to handle any of it, so the gap goes unnoticed until a malformed config arrives.

I'll widen both catches to Exception. In applyJschBasedOpenSshConfig I'll move the apply call inside the same try and keep the early return of the unchanged config when getConfig yields null. The message becomes "Cannot read the OpenSSH config", since the failure can now come from applying as well as parsing. Catching Exception rather than listing types is deliberate: the set of possible throws isn't well defined. Tests should feed a config that parses but has a bad value, and check that SshConfigParseException comes out with the cause kept. A host with no entry should still return the config unchanged.